The result dispatcher cannot be handed to `registerForActivityResult`: its callback type fits none of the launcher contracts. So screens such as the home, login, feedback and posture-selection screens each repeat the result handling in their own lambdas. The dispatcher should plug straight into those registrations, so each screen's result logic lives in one place.

Today `ActivityResultDispatcher` implements `ActivityResultCallback<Any?>`. `registerForActivityResult` wants a callback typed to the contract's output: `ActivityResult` for `StartActivityForResult`, or a nullable `Uri` for `GetContent` and `PickImageContract`. The callback interface is invariant in Kotlin, so an `Any?` callback does not fit. That is why `SelectPostureFragment` copies the dispatcher's free-mode-posture branch inline, and `FeedbackActivity` and `LoginFragment` use their own lambdas.

I'll add a type parameter T to the class and make `onActivityResult` take T. Each call site can then pass `ActivityResultDispatcher(this)` and have T inferred from the contract. The alternative is a separate callback class per result shape, but that would split the single `callbackType` switch. The casts inside `when (callbackType)` still depend on each constructor matching the contract its screen registers. T is erased, so a wrong pairing would only fail at runtime.

The screens' registrations and imports change with this. `EventHomeFragment`'s result handling moves into `handleEventResult`, probably so the dispatcher can reach it. Tests should check that each screen's launcher reaches its branch. For posture selection that means a null `Uri` does nothing, a successful copy posts a FREE_MODE posture, and a failed copy shows the generic error.